Every test base class (delivery, lines, find-lines, account, company) keeps its own copy of the helper that finds the popup shown over an activity, and the copies behave differently. I want one shared helper with one behaviour so popup checks in tests agree and stay easy to maintain.

In DeliveryTestCase, popup(Activity) walks the children of android.R.id.content from last to first and returns the first BasePopupView it finds. If it finds none, it throws an AssertionError. The other base classes copy this loop but differ in the details. LinesTestCase and UiTestCase return null when there is no popup. AccountTestCase also requires isShow(). CompanyTestCase idles the main looper first and fails when nothing is there. I plan to put a single version in AppTestCase. It idles the main looper first, so a popup that is still being posted is found, and it returns null when there is none. Then I delete the DeliveryTestCase copy and its now unused BasePopupView import.

With the shared version, a delivery test that relied on the thrown error now gets null. Using that null will probably still fail the test, but with a less clear message. The account callers still need a check, because the isShow() filter is dropped. The tests should pin down three cases: the newest popup is returned when several are stacked, a popup posted but not yet laid out is found, and null comes back when no popup is shown.